In the BR Premmia redemption flow, the step just before routing to prompts handles success, not-required and both user-cancel outcomes, but has no forward for an error result. When that step fails, the flow has nowhere defined to go. It should route errors to the error-handling step so the operation ends cleanly.

The action that ends in the chain with "roteiaParaPrompts" as its next step has forwards for NOTREQUIRED and SUCESS (both to "roteiaParaPrompts"), USERCANCEL to step 3 and USERCANCEL_INTERNAL to step 5. There is no ActionForward for "ERRO". So if that action returns ERRO, the flow has no mapping. Depending on how the processor resolves a missing forward, it probably stalls or fails in an unclear way instead of taking the normal error path.

The fix is to chain one more forward, ERRO to step 1, matching the numeric-target style already used for the cancel outcomes. I still need to check that step 1 is the error or abort handler in this flow, and whether other actions in the class map ERRO the same way. This mapping is only declared here, so nothing else in the file needs to change. A test should make that action return ERRO and assert the processor moves to step 1, while the existing outcomes keep their current targets.